Closing the camera while a preview is still starting up is silently ignored, so the camera can stay open after the caller asked for it to close. A close request during preview startup should be remembered and carried out once the preview settles, as already happens while the camera is opening.

Today closeCamera acts only in CAMERA_OPEN. In CAMERA_WAIT_OPEN it sets mPendingCloseCamera so the close runs later. In every other state the call does nothing, and that includes CAMERA_WAIT_PREVIEW. So a caller who stops the preview and then closes the camera while the preview is still pending gets the stop deferred through mPendingStopPreview, but the close is simply lost. The fix is to treat CAMERA_WAIT_PREVIEW the same as CAMERA_WAIT_OPEN and record the pending close. I keep the flag reset at the top of closeCamera so a replay clears it.

The deferred close also has to run. In the branch that handles a settled preview, after the pending stopPreview runs, I call closeCamera if mPendingCloseCamera is set. By then stopPreview has probably put the state back to CAMERA_OPEN, so the close actually acts. I still need to check that this holds, and also what happens when a pending takePicture wins over a pending close. A test should close during WAIT_PREVIEW, finish the preview, and check the camera ends up IDLE.